The two Robolectric test classes each have their own helper for tapping a main-screen grid cell by name and running the page it opens, and the copies have drifted. The remote test's copy never fails when the name is missing, so a renamed or absent device shows up later as a confusing failure. I want one shared way to open a grid page by name that both tests use and that fails clearly on a missing name.

AppJobsTest has a private open(ControlActivity, String). It looks up id_device_grid_view, matches either a Node or an InfraredDeviceData by getName(), clicks the first match, runs the host for 1500 ms, and throws AssertionError if nothing matches. RemoteJobsTest has a static open(AppHost, GridView, String) that only matches InfraredDeviceData. It keeps looping after a match, so it could click more than once, and it always calls host.run(3000) even when nothing matched. A missing name there probably surfaces later as a null view or a wrong-page failure instead of a clear message.

I will put a single open(Activity main, String name, long millis) on AppHost, since that is where run() and the other page helpers already live. The wait differs between the tests (1500 versus 3000 ms), so I make it a parameter rather than fixing a value. The method finds the grid from main on each call, accepts both Node and InfraredDeviceData, stops at the first match, and asserts when the name is absent. Both tests then drop their copies along with the imports that only those copies used: GridView, Node and InfraredDeviceData. RemoteJobsTest also no longer keeps its own grid variable. The shortcut entry is found by its string resource, so it must match one of the two types, probably InfraredDeviceData as it already did before. The existing test flows then check that every named page still opens.